In the apply-filter list, a null response from the server crashes the page, because the "is there more data" check reads the total from the response. A failed load-more also leaves the footer stuck instead of showing a failure. The list should handle both cases gracefully, like the other list screens.

Both the refresh handler and the load-more handler end by comparing `mAdapter.getData().size()` with `canApplyOrder.getTotal()`. If `canApplyOrder` is null, that comparison throws. The refresh path already calls `mPtrFrame.refreshComplete()` in its else branch, but it still reaches the total check. The load-more path is worse. In its else branch it calls `mPtrFrame.refreshComplete()`, which stops the pull-to-refresh header, but the adapter's load-more footer is never told to stop.

I'll guard both total checks with `canApplyOrder == null ||` so a null response sets `hasMoreData` to false and stops paging. Stopping paging is a better choice than leaving `hasMoreData` unchanged, because there is no total to compare against. In the load-more else branch I'll call `mAdapter.loadMoreFail()` so the footer shows a retry state. This matches how `RecordFilterActivity` already guards `data == null`, and how `MsgOrderActivity` and `BrowseHistoryActivity` are being updated. The `_onError` callbacks in this file probably need the same split, with refresh calling `refreshComplete` and load-more calling `loadMoreFail`, so I still need to check them. A test should feed a null result to each handler and assert that there is no crash, that `hasMoreData` is false, and that the load-more footer is in its failed state.